Components and helpers that hold a small set of lazily resolved services each use a differently named holder type: DependencyScope here, and in other places ClockThread, ServiceContainer or LazyInjector. The name ClockThread in particular says nothing about what the type does. These should all share one injector-holder type, so the code reads the same everywhere and callers of ServiceLocator pass a single kind of object.

GenericActionLinkCallToActionComponent holds its services in a componentDeps field of type DependencyScope. The constructor builds it with a size of 3 and the result of ServiceLocator.get(context). createLayout copies it into a local and passes that local to three ServiceLocator.resolve calls, which use slots 1, 2 and 0 to fetch UriLauncher, GenericCtaLogger and AddMediaToAlbumHelper. The same holder shows up under other names elsewhere: ClockThread in AppStateManager, ServiceContainer in StyleMapper, LazyInjector in StoryActionButtonFactory. I am moving all of them to ScopedProvider so they share one type.

In this file only the type changes. The field declaration, the constructor call and the createLayout local become ScopedProvider. The size of 3, the slot indices and the numeric ids passed to resolve stay as they are. I keep the local's name, dependencyScope, so the edit stays small, even though it no longer matches the type. I still need to check that ServiceLocator.resolve accepts a ScopedProvider and that ScopedProvider has a constructor taking an int and whatever ServiceLocator.get returns. A test should confirm that createLayout still resolves all three services from the same slots.